The passenger app no longer builds against the current utility and URL APIs. Screens such as the cancellation view call size and URL helpers that are no longer there under those names. The cancellation fee display and the cancellation-rules page need to work again across the app.

In CancelFragment, when a cancellation fee applies, the fee string is styled through SpanUtils with setFontSize(40, getContext()) before the currency suffix is appended. Tapping tv_cancel_rules builds the rules URL from AppUrls.getH5BaseUrl() plus the CANCEL_RULE path and the orderUuid parameter. The shared SpanUtils and AppUrls helpers now use different names. The context-taking size call is setTextSizeDp, and the H5 base is getBaseUrl, which the pricing-rule link in CostDetailFragment already uses.

I will rename the calls and keep the same arguments and URL structure, so the 40 size and the "&orderUuid=" suffix stay as they are. Other screens need the same renames, including SpecialDetailCancelHolder, CostDetailFragment, InvoiceFragment and SpecialRentHolder. One thing still needs a check: that getBaseUrl returns the same host the H5 base did, so the rules page still resolves. A test should show the fee rendered large with the suffix, and should show that the rules URL ends with the order's uuid.